In ListCallback's success path, the code that stores the parsed video-ad info and the close-when-slow display mode copies the manager into throwaway locals (adManager, adManager2). This makes the code harder to read. It should assign directly through the manager field without changing behaviour.

Right now, after parsing "info" from the response, the callback copies this.manager into a local adManager. It then assigns videoInfo from jsonToMap of the "fm_info" object. If videoInfo contains "is_show_close_when_slow", it copies the manager into a second local, adManager2, and sets showMode from that entry's toString. Finally it posts a CompleteRunnable on mainHandler. The locals add nothing. They point at the same object as this.manager, and the containsKey check already reads through this.manager, so the style is mixed.

I'll write all of it through this.manager and drop both locals. The order of evaluation stays the same. getJSONObject("fm_info") can still throw before videoInfo is assigned, so the old map survives, and the comment about ExceptionRunnable still holds. The JSONException catch is unchanged. Nothing else needs editing. A test should confirm that videoInfo and showMode are set on success and that a missing fm_info leaves the previous videoInfo unchanged.